Two Robolectric test classes, the free-modes test and the More activity test, each carry their own identical private helper that reads the stored usage records on the background worker, as the database requires. Keeping the same copy in two places invites drift, and any future test that needs to inspect usage records would have to copy it a third time. The goal is one shared way for tests to read usage records, with the per-test copies gone and test behaviour unchanged.

Today both FreeModesTest and MoreActivityTest define a private static records() method. It submits a Callable to SystemUtils.WORKER and calls EyeApplication.instance.database.usageDao().getUsagesBetween(0L, Long.MAX_VALUE) inside it, then blocks on get(). The query has to run on the worker because the database refuses main-thread access. The tests call it after AppHost.awaitWorker() to check how many records exist and what type each has. Both copies are the same, including the doc comment. AppHost is already the shared test helper that knows about SystemUtils.WORKER through awaitWorker(), so the natural home for the method is there, as a public static records().

The move should not change behaviour. The new version still runs the DAO call on the worker and waits for the result. A lambda can replace the anonymous Callable because AppHost already uses lambdas, and submit resolves to the Callable overload since the lambda returns a value. AppHost needs imports for UsageRecord and List. In FreeModesTest I update the two call sites to AppHost.records(). The imports of Callable, SystemUtils and EyeApplication then have no other use there, so they go. MoreActivityTest gets the same treatment. Beyond these two classes, I probably need to look for any other test with its own copy. No new test is needed. The existing assertions on record counts and types, for example types 1 to 3 in the free modes and 4 to 6 in More, should keep passing as they do now.